Several methods in the support utilities class still carry placeholder names for parameters and locals: the persona-text builder takes a boolean `z` and strings `str` and `str2` and juggles `str3` through `str5`, `obj` and `obj2`, and the debug-layout check and the email saver use names like `clsCls`, `obj2` and `str`. Anyone reading or changing support-message formatting has to work out what each value means. Please give these descriptive names so the code is readable. Behaviour, method signatures as seen by callers, and the exact output text must stay the same.

At the moment `buildPersonaText` takes the persona info, a flag, and two strings. It turns the flag into "PRO" or "NO-PRO", trims both strings, and builds a header of the form "[Persona][tag][name]" followed by two newlines. After that come the trimmed message, the "user mail: " label with the trimmed mail, and finally `AppInfo2.deviceSummary`. None of this can be read off the names `z`, `str`, `str2`, `str3`, `str4`, `str5`, `obj` and `obj2`. The doc comment above it lists the parts as message, mail and signature, so I can tell which string is which.

The plan is a pure rename. The method becomes `isPro`, `message`, `mail`, `proTag`, `personaName`, `trimmedMessage`, `trimmedMail` and `deviceSummary`. In the debug-layout check, `clsCls` becomes `propertiesClass`, since it holds `systemProperties`, and `obj2` becomes `result`, since it is the reflective `getBoolean` return value. In `saveSupportEmail`, `str` becomes `address`, and the existing local `email` stays as it is. I am not restructuring anything. I keep the `Strings2.builderOf` and `Appender.appendParts` calls, the null-handling branches around `getBooleanMethod`, and the `fallback` local. Folding those into a simpler form is tempting, but it would mix behaviour risk into a readability pass.

Parameter names are not part of a Java signature, so callers do not change. The one thing to watch is that a new name doesn't shadow a field. `deviceSummary` as a local reads from `AppInfo2.deviceSummary`, which is fully qualified, so that is fine. I should still check that the class has no static field named `message`, `mail`, `result` or `address` that the renamed locals might hide in ways that matter. The reflective lookup keeps the same "getBoolean" name, the same argument types and the "debug.layout" key, and the exception path still returns false.

A test should pin the exact persona text. Given a persona name, `isPro` both true and false, and a message and mail with surrounding whitespace, the output should be the bracketed header, a blank line, the trimmed message, "user mail: " with the trimmed mail, and the device summary. A test for `saveSupportEmail` should confirm that the trimmed address is stored under "support_message_email".